Saving a face has no check for what happens when the app's folder under the public Pictures directory cannot be created, for example because a plain file named "AMD" already sits there. The user should get a clear "could not save" toast, not a crash or silence.

The save flow in MyFaceActivity probably writes into an "AMD" folder inside the public Pictures directory. If a regular file already holds that name, the folder cannot be created, so the save has to fail. The existing tests cover the happy paths and sharing, but nothing pins down this failure. I am adding a test only. I still need to confirm that the current error handling really shows toast_error_save_picture in this case, since no production change goes with it. I am building the condition on the real filesystem under the test runner rather than mocking Environment, because that is simpler and exercises the real path.

Under the test environment the Pictures directory may not exist yet, so I create it with mkdirs first. I also assert that createNewFile for "AMD" returns true, so a broken precondition fails loudly instead of passing by accident. The test then clicks save_btn and confirms through answerYes. I check the toast twice. One check uses ShadowToast.showedToast with the string resource, which proves the right message was chosen. The other compares the latest toast text to the literal "No se pudo guardar", which pins the wording the user actually sees, probably the default Spanish string.